In the forum list, two row-reuse problems show up while scrolling. A forum that has no icon sometimes ends up with another forum's picture, because an image load started for the row's earlier forum finishes late and covers the default icon. The banner also keeps auto-scrolling after its row is recycled or the screen's view is gone. Each row should show only its own content, and the banner should only turn pages while it is actually shown.

In ForumListAdapter, a forum with an icon gets a Glide load into forumViewHolder.icon. A forum without one gets a tint, ic_forum_default and a background set directly. When a holder that last showed an iconed forum is rebound to one without, the earlier Glide request may still be pending, and when it completes it paints the old image over the default. The fix is to clear any Glide request on that ImageView before setting the default. Setting the resource again later would not help, because the late callback can still arrive after it. PostListAdapter's avatar default branch probably has the same issue and needs the same clear.

The banner loop is a runnable on the adapter's handler that re-posts itself every BANNER_AUTO_SCROLL_DELAY_MS. Until now only the next bindBanner cancels it. I will override onViewRecycled so that it calls removeCallbacksAndMessages(null) for a BannerViewHolder. Rebinding then starts a fresh loop. The handler outlives the view, so ForumListFragment's onDestroyView has to clear it as well, and the comment on the loop should list all three places that stop it. Tests should check that a no-icon rebind leaves no pending Glide request on the icon, and that the main looper has no banner callbacks left after a recycle or after the view is destroyed.